If the app goes unopened for a whole day, the step count left over from the last day it ran should be uploaded to the server under that day, and nothing should be posted under yesterday. The existing test only checks the single-day case, where the last day is yesterday, so the gap case has no coverage. We need a test that pins down which date a stale count is filed under.

The existing test, yesterdaysCountIsUploadedAfterTheDateChange, sets up the scenario inline. It signs in, stores 700 in TODAY_STEP with STEP_TODAY_INIT_DATE set to yesterday, and runs StepManager.checkAndInitTodayStep(true). It then writes 20 as today's count, opens the main screen, and waits for 700 under yesterday and 20 under today. That only covers a gap of one day. If the upload were keyed to "yesterday" rather than to the stored init date, this test could not tell. So I'm lifting the setup into a helper, dateChangedAfter, that takes the last day the app ran, and keeping the yesterday test as a one-line call to it.

The new test uses Vaild.getPreDate on yesterday to get two days ago and runs the same scenario. It has to check two things: 700 lands under two days ago, and nothing lands under yesterday. I'll wait until either date has a server value, collect the non-null ones, and compare the whole map to exactly twoDaysAgo to 700. That way a wrong upload under yesterday, or a count other than 700, fails the test instead of being skipped past. I'm not asserting today's 20 here, because the yesterday test already covers it. If the production code keys the upload to yesterday, this test should fail and point me at StepManager. I probably need to look there next.